MenuDialog configures its window with bare integers: -1 and -2 for the layout size, 80 for the gravity. Comments are the only thing explaining that these mean full width, wrap-content height, and bottom of the screen. The behaviour is correct, but a reader has to trust the comments or look up the values. Express these settings with the platform's named values, and keep the menu's appearance exactly as it is.

Right now MenuDialog calls getWindow()?.setLayout(-1, -2) and getWindow()?.setGravity(80). The comments say these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the menu is full-width, only as tall as its rows, and pinned to the bottom edge. Nothing is broken. The trouble is that correctness depends on the comments matching the numbers, and if someone edits one literal the comment goes stale without anyone noticing. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.ViewGroup and android.view.Gravity. Then the comments only have to state the intent, not decode numbers. The values are identical, so behaviour does not change.

I'm leaving the surrounding PlantManager/ApplicationDG condition blocks and the null checks alone, since this work is about readability only. The same cleanup fits elsewhere. ParserHelper.configureIntent passes raw flag integers to addFlags, and those should become the named Intent constants. A test, probably instrumented, should show the dialog and assert that its window attributes report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, so any later regression in the values gets caught.